Every test class that drives the SDK copies its own reset of static SDK state, and some copies have drifted: one never sets the initializing flag, another never clears what AdMob heard. Tests should start each case from the same clean, new-process state and share one wait-for-tracker check, so the suites cannot silently diverge.

Today ShowAdTest's setup nulls TellalinManager.instance, sets AdMobWrapper.isSDKInitializing to true, clears AdMediator.adLocks and empties AdMobExample.heard. Its received helper polls server.requests for up to 3000 ms, idling the main looper and sleeping 20 ms each round. CacheAdTest, SdkStartTest, AdMobNetworkTest, InGameAdTest and BannerTest repeat the reset, and InGameAdTest repeats the polling loop. The copies already differ. InGameAdTest leaves the initializing flag alone, and BannerTest does not clear heard. So a test's outcome can depend on which class ran before it.

I am putting both pieces into AdMobExample, which every class already uses for server(), and each test calls them from there. That way there is one definition of a fresh process, not a base class the tests would have to extend. ShowAdTest then no longer needs its TellalinManager import. Because InGameAdTest and BannerTest now get the full reset, their setup changes slightly, so I still need to check that they pass with it.